An IdentifierSpec cannot yet be written to JSON and read back reliably. It should round-trip through JSON. Fields left at their defaults (ignoreField false, destination Params) should be left out, and a spec decoded with defaults spelled out should equal the shared constant.

IdentifierSpec holds v1, ignoreField and destination, but it exposes no element serializers. The serializer, though, encodes destination through serializers[2]. It also decides whether to write a default by calling shouldEncodeElementDefault with only the descriptor, and that call needs an element index. I want a public static SERIALIZERS array on IdentifierSpec, ordered by element index, so the serializer and anything else that encodes a spec share one table instead of each building its own. The table holds the string serializer for v1 and the boolean serializer for ignoreField. For destination it holds an EnumSerializer over ParameterDestination.values(), named by the class name and wrapped in DelegatingSerializer so it fits the ValueSerializer type. I still need to check that the serializer's serializers field actually points at this table.

In the serializer, I pass the element index, 1 or 2, to shouldEncodeElementDefault. Then ignoreField is written only when it is true and destination only when it is not Params, unless the encoder asks for defaults. A test should pin the exact JSON for an ignored spec and for E, including the omitted fields. It should also show that decoding with an explicit "destination":"Params" gives a spec equal to E. Finally, it should check that IdentifierSpecFactory.fromValue returns the shared constant for a known path and a fresh, equal-by-value spec for any other path.